The game loop has the 176-pixel screen width written out as a bare number in several places. It appears in the scroll-offset clamp used when moving sprites, in the matching clamp used to place summoned copies, in the random x position for falling items, and in the off-screen test that marks shots for removal. The drawing code has the same hard-coded 176×208 view. The screen width should come from one shared definition, so that targeting a different screen size means changing one value instead of hunting for literals that must agree with each other.

Today the loop works out the camera offset as 76 - player.x. It clamps that to 0 at the left and to 176 - GameData.scrollLimit at the right, so the view of 176 pixels never runs past the level edge. The same ternary appears twice: once in the sprite movement pass and once where two summoned GridCells are placed. In that second place the right-hand copy sits at -baseRow + 176 - 30, meaning 30 pixels in from the right edge of the view. The shot pass also uses 176. Falling items reset to Utils.randomInt(176) - xOffset, and any shot that is not kind 2 or 3 gets kind -10000 once its screen x goes below -1 or above 176.

Every one of these 176s means the same thing, the visible width. The drawing side uses 176 and 208 for clips, fills and centred text, so the cleanest fix is a shared width and height on GameData that both sides read. I am only swapping literals for GameData.SCREEN_W. The 76-pixel player anchor, the 30-pixel inset for the summons, the 88 and -24 spawn-height values and the 116 rise distance stay as they are. Those are layout choices, not the screen edge, and turning them into derived values would be a separate, riskier change. I leave the comments mentioning 176 alone, since they still describe the current numbers.

Edge cases to keep in mind: the clamp only behaves sensibly while scrollLimit is at least SCREEN_W. If it were smaller, the clamp bound would be positive, and once player.x reaches 76 the second branch returns that positive bound instead of 0, so the view would shift. The boundary test stays exclusive, with < -1 and > SCREEN_W, so an item exactly at x SCREEN_W survives, as it does now. randomInt(SCREEN_W) keeps the same range as before for as long as the value is 176.

With the constant set to 176 and 208, behaviour should be identical. A test should pin the offset for player.x values 50, 500 and 990 with scrollLimit 1000, which should give 0, -424 and -824. It should also check that the summon positions for player.x 300 come out at 224 and 370, and that a shot at screen x 177 is culled while one at 176 is kept. I should also grep the rest of the project for leftover 176 and 208 literals.